The income record screen has two glitches. First, when loading more records fails, whether from a network error or a non-success response, the page counter has already been advanced and stays there. The next load-more then skips a page, and those records never show. Second, a row whose performance-pay state is null keeps whatever colors and label a recycled row last had, so it can show up wrongly as 失效. Failed load-mores should retry the same page. A null state should display like a normal, valid performance pay.

In onLoadMore, `page` is incremented before `getIncomeRecord` is called. Nothing lowers it again. The success handler's else branch only toasts the message, and `getIncomeRecordFailed` only finishes the refresh and load-more and toasts. After a failed load-more the counter points one past the page that never arrived, so the next attempt asks for the page after it and that page's records are lost. My fix is to decrement `page` in both failure paths, the non-success response and the request failure. I guard the decrement with `page > 1` so a failed first load or pull-to-refresh never takes it below the first page. The other option is to raise `page` only after a response succeeds. That would mean restructuring where the page number comes from in several places. The decrement is smaller and keeps the existing pattern. The comment in onLoadMore has to be updated to describe the new behavior.

In the adapter's bind, when `getJx_state()` returns null neither of the inner branches runs. The row keeps the text colors of `performance_pay_state`, `performance_pay_rmb` and `performance_pay` and the label from its previous item. I'm adding an else that applies the same normal colors (color_757575 and color_baa16a) and the "绩效工资" label that any non-"0" value gets, and updating the comment above it. Only "0" should grey the row out.

A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1. For the adapter, bind a "0" item and then a null item to the same holder, and check that the second shows normal colors and "绩效工资".